The JDBC connection code still uses raw collections, so the host list, open statement list and savepoint stack need explicit casts whenever an element is taken out. This produces unchecked warnings and lets wrong element types fail only at runtime. Callers such as the data source should get properly typed lists, so mistakes show up at compile time.

Right now RDMConnection casts each element it takes out of its collections. The host iterator in the connect loop casts to RDMHostInfo before building RSQLTCP. The close path casts each result of stmtList.removeFirst() to RDMStatement. The savepoint release loop casts each result of savepointList.removeLast() to RDMSavepoint. All of this is only needed because the lists and the iterator are declared raw. The fix is to parameterize the declarations, for example LinkedList<RDMStatement> and LinkedList<RDMSavepoint>, and type the host list returned by the URL's getHostList as LinkedList<RDMHostInfo>. With those types in place the casts can go. I prefer this to leaving the raw types and suppressing warnings, because the compiler then checks what goes into each list.

This ripples outward. RDMDataSource.setLocal holds the host list in a local variable and must declare it LinkedList<RDMHostInfo>. Other users of getHostList probably need the same update, and I still need to check that every place that adds to these lists adds the right type. Runtime behavior should not change. The removeFirst and removeLast loops still shrink their lists on every pass. A test should confirm that closing a connection with several open statements closes them all. It should also confirm that releasing a savepoint releases every savepoint above it, and that connecting still walks through the hosts in order.